The turn-zero calibration screen for V5 cars no longer builds against the shared car, config and Bluetooth classes. It still uses the old names for the car's turn-zero value, for the flag that pauses background monitoring, for the Bluetooth-support flag, for the status query command and for the packet ack channels. The screen should compile and behave as it does now. It should show the stored zero within ±5 on the seek bar and label, send calibration and query packets, and pause and resume monitoring, with naming consistent with the other activities.

Right now this activity reads the stored zero through `car.getTurnZero()` twice: once in the static `updateAngleDisplay` and once in `onCreate`. In both places it maps a value between -5 and 5 onto the seek bar as `i + 5` and writes it into `angleText`. `onCreate` sets `AppConfig.dashboardRefreshEnabled` to false. `onDestroy` sets it back to true and clears the Bluetooth subscribers when `AppConfig.bleSupported` is set. The two calibration sends build packets with `ChannelType.write`. The status query builds type 8, subtype 5 with `AppConfig.queryCommand` as its code and `ChannelType.read`. All of these are names the shared classes no longer use, so the file is out of step with `CarData`, `AppConfig` and `ChannelType`.

The other activities are being moved to the same vocabulary. `CheckV3Activity` toggles `AppConfig.monitorPaused` in the same places and checks `AppConfig.bluetoothSupported` before clearing subscribers. Every packet now goes out with `ChannelType.DEFAULT` instead of a read or write variant. I'll follow that pattern here. The angle accessor becomes `getTiltAngle()`. The name looks unclear for a turn-zero value, but it is probably what `CarData` now exposes for this field, and I'll confirm that it returns the same stored zero. The query code becomes `AppConfig.statusCommandId`. Other screens use `QUERY_CODE` or `queryErrorId` for their own queries, so I still need to check which constant carries the same numeric value as the old `queryCommand`.

I'm keeping the boolean values exactly as they are: false on create, true on destroy. With the new name this reads backwards, since the flag is "paused = false" while a foreground screen is driving the link. `CheckV3Activity` assigns it the same way, though, so I won't flip semantics in one file. Whether the field's meaning matches its name is worth a separate look across all callers.

Collapsing both write and read to `ChannelType.DEFAULT` removes a distinction this file used to make. That is only correct if the ack field no longer selects a channel, and the other files suggest it doesn't. Still, I want to check that the Bluetooth service doesn't branch on the ack value for calibration writes. I'm deliberately not touching the packet type, subtype, data bytes or the connection check with its toast.

For tests, compiling is the first bar. Beyond that, a stored zero inside ±5 should set progress to that value plus 5 and show the same number as text, including the boundaries -5 and 5. A value outside the range should still take the boundary path the comment on `updateAngleDisplay` describes. The query packet should still carry type 8, subtype 5 and -1 in its data bytes, with the new code constant. Leaving the screen should restore the monitor flag and clear subscribers only when Bluetooth is supported.